Several call screens still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button or ActionButton. These casts are redundant noise that lint flags. We want these lookups cleaned up across the call UI, starting with the control call fragment, so the view binding code reads cleanly and warnings go away, with no change in behaviour.

In onCreateView of ControlCallFragment, each field (ivUser, tvName, tvLine, tCaller1, tCaller2, tTime1, tTime2, tvCallInfo) is assigned from view.findViewById with a manual cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK where that signature exists, the casts add nothing. I drop them and let inference pick the type from the declared field. The marquee setup on tvName and the rest of the method stay exactly as they are.

The same pattern shows up elsewhere in the call UI, so I clean IncomingCallActivity (tvLine, tvName, btAtender, btRejeitar) and the two ActionButton lookups in VideoCallFragment together, rather than leaving a mix of styles. One edge case: where the result is not assigned to a typed variable, inference would fall back to View, so I only remove casts where the target type is explicit. Types then come from the field declarations, so if a layout's view class disagrees with a field, the ClassCastException still happens at runtime, as with the casts. No new tests are needed; a build plus a quick launch of each call screen should confirm the views still bind.